Device types are compared and returned as bare integers (6, 8, 9, 12 and so on) across the device drivers, the device manager and the state machines. That makes it hard to tell which model a check refers to, and easy to get wrong. Every place should refer to each device model by a readable name, with no change in behaviour.

In BluetoothScanState, once the device waiting to be disconnected matches machine.getDeviceInfo(), the code sends EVENT_LOSE_CONNECT only when machine.getDeviceType() is 6, 8 or 9. Those numbers are what the DH_A19, TY_63250 and TY_71249 drivers return from getDeviceType(). SearchingState has the same three-way check, and DeviceManager switches on 1 through 12. A reader has to trace each number back to its driver, and if one site drifts, nothing catches it. I'm introducing named int constants in a DeviceType class in com.norlemex.device and using them at every site: the drivers' getDeviceType(), the getConfigByType calls, the DeviceManager switch, and the state checks.

I'm using int constants, not an enum, because getDeviceType() returns int, DevConfig.getConfigByType takes a type value, and DeviceManager switches on int case labels, which need compile-time constants. The values must equal the old literals exactly. A test should check that each driver still reports its old number and that only types 6, 8 and 9 trigger the lose-connect event.